The shop list of referral-point offers can get stuck showing a buy button as hidden. A row hidden because the user could not afford its offer stays hidden after the user's balance goes up and the list is redrawn, so offers the user can now pay for still cannot be bought. The buy button should always match the current balance. The job-level tests should also cover three more user journeys: the referral-points screen (code, share, how-to, exchange), the portal home and FAQ web pages, and buying loyalty points from the shop.

In `ShopAdapter.getView`, a recycled row is reused as it is. The comment says its labels, tag and listener are set again. The buy button's visibility is the exception. The code sets it to `View.INVISIBLE` when `offer.nbOfRefPoints` exceeds the user's `ref_points_earned`, but nothing sets it back to visible when the user can afford the offer. Once a row's button has been hidden, any later offer bound into that view inherits the hidden state. This happens when the caller calls `setUser` with a richer user and `notifyDataSetChanged`. The list then redraws by recycling its existing children, so the stale visibility is exactly what the user sees.

The fix is to write the visibility on every bind, visible or invisible, from the same comparison. I could add an else branch, or stop recycling by always inflating a new row. Inflating each time throws away what `convertView` is for. A single assignment that covers both outcomes keeps the rule in one place and matches how the labels are already handled. I'll extend the comment so it names button visibility among the things that are reset. The affordability rule itself stays the same: strictly greater than the balance hides the button, so an offer that costs exactly the balance stays buyable.

The test for this has to go through recycling, or it proves nothing. I'll build a plain activity with a `ListView`, the way a caller would, and set a `ShopAdapter` on it with three offers at 10, 20 and 30 referral points. The user starts with 25 points, so the 20-point row shows its button and the 30-point row hides it. The `refPointsLabel` text should be checked too. Clicking the 20-point offer should send an "UPDATE_REF_POINTS" local broadcast. It should leave the user with 5 referral points both locally and in the backend, and put 3 points on the unfinished loyalty card. That last figure probably depends on what the member helper seeds.

Next comes the step that catches the bug. Redraw with the user's new balance of 5, and row 0 must be hidden. Then raise the balance to 30, call `setUser` and `notifyDataSetChanged`, and row 2 must be visible again. Before the fix that last assertion fails, because the row keeps the hidden state from its earlier bind.

While I'm adding job tests, I'll cover the referral-points screen as well. It should show the code "FRIEND22" and the available points. Share should start a chooser wrapping an `ACTION_SEND` with the share sentence. How-to should open a `WebActivity` on the my-happy-friends page. Exchange should follow the rule of ten referral points per loyalty point: with 25 points the confirmation offers 2 for 20. After confirming, the screen should show 5 available, the card should hold 5 points, the backend user row should hold 5, and there should be two scans with check result "5".

The web pages test runs under the fr-rBE qualifier. The portal home URL should include the French path and the FAQ URL should not. I'll drive the `ShadowWebView` history by hand and fire `onPageFinished` myself. After moving to a second page, previous should be visible and next invisible. After going back, the two swap. Each button should call `goBack` or `goForward` exactly once, and close should finish the activity. That probably relies on `WebActivity` setting button visibility from `canGoBack`/`canGoForward` in its client's `onPageFinished`, which I'll confirm. The small helpers `text`, `userId`, `exchangedScans`, `offer` and `buyButton` keep these tests readable. `buyButton` idles the main looper first so the list has laid out its children.